The content lambda that draws the item-list dialog and the time-input dialog's button row is very hard to follow. Its constructor parameters and locals carry meaningless names such as function3, function02, mutableState2, objK3, zG2, w4 and strZ03. A reader cannot tell which callback dismisses, which confirms, or which state holds the input mode. I want every parameter and local in these branches to have a name that says what it is, so the code can be reviewed and changed safely. Rendering, remember keys and callback wiring must stay exactly as they are now.

ContentLambda is one class that dispatches on caseId. Several overloaded constructors store their arguments into five generic fields, firstArg through fifthArg. The caseId 3 constructor takes an ItemList, a Function3, a Function2, a Function0 and a Context. The caseId 4 constructor takes a Function0, an ItemCallbacks, a Function1 and two MutableStates. Their bodies then cast the fields back into locals with equally generic names. From how they are used, the Function3 in case 3 is the footer invoked under the lazy column. The Function2 and Function0 go into ItemsLambda, so they are probably the select and dismiss handlers. In case 4, the Function0 feeds the cancel DismissLambda, the Function1 and ItemCallbacks feed ConfirmLambda, the first MutableState is compared against InputMode.CLOCK and toggled, and the second is passed along as the typed input.

The problem is readability, not behaviour. The layout blocks repeat the same pattern of measure policy, composition-local map and three SetterBlocks, and names like a2, p3, w, w2 and w3 hide which is which. The remember blocks use zG, objK and strZ0-style names, so checking that the changed() keys match the captured values means cross-referencing by position.

I will rename in place and leave the structure alone. Constructor parameters become footer, onSelect, onDismiss, dial, onConfirm, inputMode and typed. The layout locals become columnPolicy, columnLocals, boxPolicy, boxLocals, rowPolicy, rowLocals, setPolicy, setLocals and setKeyHash. The remember locals become invalid, remembered, cancelInvalid, rememberedCancel, confirmInvalid, rememberedConfirm, rememberedToggle, onCancel and onOk. The date strings become pickDate, pickDateDescription and pickDateHint. I could give the fields themselves meaningful names or split the class per case, but the generic constructor with an explicit caseId is shared across every case. Renaming fields would touch all the other branches and any call sites that use the six-argument form. Keeping the change local to names avoids that risk.

The main hazard is the field mapping. Each constructor assigns arguments to fields out of order. Footer goes to fifthArg, onSelect to secondArg and onDismiss to thirdArg. Dial goes to thirdArg, onConfirm to fourthArg, inputMode to secondArg and typed to fifthArg. The reads in the case bodies must cast the same slots back, so I will verify every pairing rather than trust the new names. Scoping is the second hazard. I reuse columnPolicy, columnLocals, setKeyHash and onDismiss across different cases. If those cases share one switch scope without their own braces, the duplicates will not compile. I need to confirm each case body is its own block before settling on shared names. I also must not rename function0, function2 or the scope variable in the date-picker branch, since those are declared above the region I'm touching.

The remember keys must keep the same order and the same values. The date-picker block still checks descriptor, the description, function0, the hint, scope and the pick-date string. The cancel block still keys on onDismiss, and the confirm block on dial and onConfirm. The toggle stays unkeyed and only checks for the empty sentinel. Group ids and the changed flags passed to iconButton, textButton and lazyColumn stay untouched. Nothing outside this file needs to change, though any callers of the two typed constructors are worth a glance, since their parameter names now document intent.

Because this is a rename, a test should pin behaviour rather than names. The project must compile. In the item dialog, selecting an item reaches onSelect, dismissing reaches onDismiss, and the footer renders under the list only when the list is non-empty. In the time dialog, the icon switches with the input mode and toggling flips it, cancel calls onDismiss, and OK calls ConfirmLambda with the right dial, confirm callback and both states.